In the trade search screen, the custom start and end dates for the query are held in two fields called `dayDateStr3` and `dayDateStr2`. The names give no sign of which is the start and which is the end, and the numbering even runs backwards. That makes the reset code, the date-picker callback and the request parameters easy to misread or get wrong. I want these fields to have names that say what they hold. The screen's behaviour and the parameters sent to the server must stay exactly the same. The terminal inventory screen is getting the same cleanup.

Right now the activity keeps the custom date range in two private strings, `dayDateStr3` and `dayDateStr2`, both declared on one line with a comment saying they are the custom start and end dates. Nothing in the names says which is which. You only find out by tracing the picker callback: when `timeType == 0`, the chosen date goes into `dayDateStr3` and `time_begin`, and otherwise it goes into `dayDateStr2` and `time_end`. In the request builder, `dayDateStr3` is put under `"startTime"` and `dayDateStr2` under `"endTime"`. So 3 means start and 2 means end, which is the opposite of what the numbers suggest.

That inversion is the whole problem. No query is wrong today, but any later edit is a guess. In the chip-selection switch, each of today, yesterday, month, total and change clears the fields as `dayDateStr2` first and then `dayDateStr3`, and `cleanData` clears them in the other order. Someone adding a new reset path or a new parameter could easily swap them. The numbering is unclear and does not follow any pattern in this file. The terminal inventory activity uses `dayDateStr` through `dayDateStr4` for different meanings, which is probably why the same names mean different things in each place.

I'll rename `dayDateStr3` to `startDate` and `dayDateStr2` to `endDate`. That matches the request keys `startTime`/`endTime` and the views `time_begin`/`time_end` they sit beside. The terminal inventory screen is being updated in parallel and uses the same `startDate`/`endDate` names for its first pair, so the two screens will agree. I'm not adding a wrapper type or a helper for the `yyyy-M-d` string building. That would change structure and go beyond clarifying names, and the duplicated formatting in the picker callback can be handled separately.

Every use has to move together, or the file will not compile. That means the field declaration, both assignments in `cleanData`, the five pairs in the chip switch, the four assignments in the picker callback (day ≥10 and zero-padded, start and end), and the two `params.put` calls. I'll keep the existing Chinese comments. I also won't reorder the reset statements, since only the names change. The fields are private, so nothing outside the class should reference them. A quick search of the project for the old names is still worth doing in case a subclass or reflection uses them.

As for edge cases, behaviour should be identical. Empty string still means "unset" and is still sent as an empty `startTime`/`endTime` when a preset chip is chosen. The date formatting, including the `-0` padding branch, is untouched. The one real risk is a mechanical slip that swaps the two during the rename, which would quietly send start as end. So I'll check each site against its neighbour: `time_begin` next to `startDate`, `time_end` next to `endDate`, and `"startTime"` next to `startDate`.

A test should pin down that choosing the custom chip, picking a start and an end date, and running the search sends the start date under `startTime` and the end date under `endTime`. It should also check that picking any preset chip or calling `cleanData` leaves both empty. Because this is an Activity with network calls, this is probably easiest as an instrumented or Robolectric test that captures the params map, or as a manual check of the outgoing request.